The serializable model classes report missing required fields through a helper named O_2.f, which tells a reader nothing. Their constructors should call the readable kotlinx.serialization missing-field helper, with each comment saying which call throws, so the decoding checks are easy to follow and maintain.

TextChoice's decoding constructor checks that bits 0 and 1 of seen are set, meaning harf and text. Only styleRanges may be absent. When the check fails it passes seen, the mask 3 and the descriptor to O_2.f, then runs throw null. The name O_2.f is unclear, and the comment next to it just repeats that name. Many sibling models use the same pattern, including ImageChoice, TestSonuc, Konu and ManifestEntry. I will switch all of them together to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments. That way the classes stay consistent and the O_2 imports can go.

The mask test and the trailing throw null stay exactly as they are, so behaviour for valid and invalid masks should not change. This holds as long as the helper throws in the same way, which I still need to confirm. Other files that still import m5.O_2 also need checking. A test should decode TextChoice without text, expect a missing-field exception, and check that decoding without styleRanges still succeeds.